Several UI tests each reach into the app's HTTP client dispatcher to check that no call is still running before they go on. That check is copied in several places and ties every test to a network detail. I want one shared, named way for tests to wait until all requests have settled.

Right now CategoryJobsTest waits for the category menu with a condition that ends in BaseDataSource.getHttpClient().getDispatcher().getRunningCallCount() == 0. ProductJobsTest waits for the home's replies with the same expression, and both import BaseDataSource only for that. The shared Ui helper already holds waitFor and login, so a static noRequestRunning there is the natural home. It keeps the exact same comparison, so behaviour does not change. Its doc comment also explains what "no call running" means for the tests: each reply has been handed on to the main looper.

In the category test it becomes the last term of the && chain, after the adapter count of 3 and the data source's loading field. The product test can pass it as a method reference. Other test files that poll the dispatcher probably need a look too, so they can use the helper as well. There is nothing new to test. The existing waits already pin this down and should pass as before.